Every time the About dialog of the state viewer opens, it creates the large logo image for its title area and never releases it. Repeated opening therefore leaks native image handles. The logo should be freed once the dialog goes away, and the dialog should look the same as it does now.

In createContents, the dialog calls setTitleImage with the result of Activator.getImageDescriptor("icons/LargeLogo.png").createImage(). createImage returns a new SWT Image that the caller owns. TitleAreaDialog only displays the image and does not dispose it, so each open of AboutStateviewerDialog allocates a native image that is never freed. The ordering comment still applies: the help setting and the title image must be set before super.createContents builds the title area, so the image is still created at that point.

I keep the image in a local final variable, pass it to setTitleImage, and after super.createContents add a dispose listener on parent that disposes it. That ties the image's lifetime to the dialog's widgets. The other approach would be to override close() or keep a field and dispose the image there. A dispose listener is simpler and also runs when the shell is torn down some other way. Title and message are still set after the title area exists.